The category strip adapter loads its images through Glide, but the calls use short, unclear names such as b.t(...).v(...).a(...).J0(...), with option and transform types called g_2 and z_2. Nobody can tell at a glance what the image loading does. The goal is code that reads as ordinary Glide usage, with the same visible result as today: rounded corners of radius 5, centre-cropped when the category is available and fit-centred when it is not, for both the selected and unselected image.

Today onBindViewHolder in CategoryAdapterLight hides imgActive. It then picks the selected or unselected image URL depending on whether mSelected matches the holder's absolute adapter position. Both branches build the same request through b.t(context).v(url), apply g_2.x0(new z_2(5)) and then a g_2 instance that gets .d() or .c() based on app.isAvailable(), and finish with J0 into binding.img. Judging by the sibling CallScreenAdapter, which calls com.bumptech.glide.b.t in the same way, b is probably Glide's entry class. I take x0 as a bitmap transform with a rounded-corners transformation and J0 as into. I read d() and c() as centerCrop and fitCenter. The dark adapter pairs them the same way, so I'll map them consistently there.

I'll write these as Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(5))), apply(centerCrop or fitCenter) and into. I'll keep the two branches as they are and not fold the URL choice into a single chain. That keeps the change a pure rename, and the comment about both branches sharing options still holds. CategoryAdapterDark and CallScreenAdapter need the same treatment so all adapters match. Other files still importing g0.g_2 or z.z_2 need a look. A test, or at least a manual check, should confirm that the corner radius and the crop mode per availability look the same before and after, for both selected and unselected rows.